The rolling sleep statistics summarize score, SpO2, steps, heart and SpO2 sample counts over a window of nights, but they say nothing about how long it takes to fall asleep or about heart rate variability. Both are important recovery indicators. Users want typical values for these across the window, reported the same cautious way as the existing sample-count figures.

The window aggregation walks each SleepEntry and collects per-metric lists such as heartCount and spO2Count. It only adds an entry's value when it is greater than zero. Afterwards it takes a rounded median, but only when at least three values were collected, and otherwise reports 0. Fall-asleep time and HRV are not collected at all. I add two more lists, one fed from entry.fallAsleepMinutes and one from entry.getHrv(), and give them the same rules: ignore zero or missing values, require three or more samples, then round the median into new stats fields fallAsleepMinutes and hrv. I use the median rather than a mean because one night of very slow onset or a noisy HRV reading would skew an average. It also matches the neighbouring metrics. Treating 0 as missing means a genuine instant fall-asleep of 0 minutes is dropped, which seems acceptable.

Other work follows. The stats class needs the two int fields. SleepEntry probably needs getHrv() and a populated fallAsleepMinutes if they don't exist yet, and any display or export code should surface the new values. Tests should check that a window with fewer than three valid entries yields 0, that zero values are skipped, and that odd and even counts give the expected rounded median.